The splash screen and many view-models identify data-binding properties by hard-coded numbers such as 249, 756 or 175. These numbers silently break whenever the generated binding ids shift. Property-change notifications and checks should refer to the properties by name, so they stay correct as bindable properties are added or removed.

Right now SplashScreenActivity.onViewModelChanged drives its flow only when the change id equals 249. It then reads getViewModel().getEvent() and, for HANDLE_UPDATE, shows the update dialog. The view-models notify with literals in the same way: 756 for title, 175 for covidInfo, 26 for announcementList, and others. These ids come from the generated binding class and are probably renumbered whenever the set of @Bindable properties in the module changes. One new property could make 249 no longer mean event, and the splash screen would then ignore its event or react to the wrong one. Nothing would fail to compile.

I'll use the generated constants from the app_student BR class instead: BR.event here, and BR.title, BR.day and so on in each setter, importing BR where it's needed. The comments that quote a raw id need to change to match. A test should set the event on SplashScreenViewModel and check that the activity's flow runs, and that other property changes still reach only the base class.